MarathonInformationFragment is marked as a Hilt entry point, but it still extends the plain base fragment class. Without Hilt's class rewriting, its dependencies, probably including analytics, are not wired in. The fragment must get its injected dependencies through Hilt like other entry points.

Today MarathonInformationFragment carries @AndroidEntryPoint but extends BaseFragment directly, with the binding, view model and view state as type arguments and the layout id passed to the constructor. That only works if the Hilt Gradle plugin rewrites the superclass at build time. When that rewriting is not in effect, the fragment has to extend the Hilt-generated class itself. Otherwise it never runs the generated injection code, and its injected members stay unset.

The fix is to make the fragment extend Hilt_MarathonInformationFragment and keep the same three type arguments and R.layout.fragment_marathon_information, so the generated class sits between the fragment and BaseFragment. The direct BaseFragment import is then unused and goes away. I still need to check how the annotation declares the base class, since the generated class has to extend BaseFragment with matching generics and constructor. I should also check whether other entry points need the same change. A test should confirm that the fragment builds, launches and has its dependencies injected.